The parameters of SavePreferenceTask's constructor and of doInBackground carry meaningless names (context2, str, str2, objArr), so anyone reading or calling the class cannot tell which argument is the key and which is the value. The names should say what each argument is, with no change in behaviour.

The constructor takes a Context and two Strings and stores them in the final fields context, key and value. The parameter names give no hint of which String is which, and a caller could easily swap key and value without noticing, since the types match. I'm renaming the parameters to context, key and value so they mirror the fields. They now shadow those fields, but every assignment already goes through this, so the meaning stays the same. doInBackground's Object[] parameter becomes params, the usual name for AsyncTask arguments. Its body reads only the instance fields, so the rename touches nothing inside it.

This is purely a naming change. Signatures, types and argument order stay the same, so callers need no edits and no other file changes. The existing doc comment still holds: failures are only logged and the result is null either way. No new test is needed. At most, a check that the stored key and value reach the ContentValues in the right slots would catch an accidental swap.